In CommunityTest, two tests begin with the same setup. Both log user 1 in and post a registration for exhibition 2, play 1, to the exhibition register endpoint before opening the Community tab. The setup is copied word for word in both, so a change to the registration form or the login would have to be made twice and could drift between them. I want the setup written once under a clear name, with both tests unchanged in what they check. The comment-posting tests in PlayDetailTest are getting the same cleanup.

Two tests in CommunityTest start with the same two statements: TestSupport.login("1", "0"), then a blocking OkHttpUtils call that posts a FormBody with userId 1, exhibitionId 2 and exhibitionPlayId 1 to Constants.EXHIBITIONREGISTER_URL and closes the response. They are recycledRowShowsItsOwnFirstReleaseAndRegistration and performanceDetailShowsPlayAndRegistration. Both then call tab() and check registration state: the iv_registered badge, and the ticket count "余票：4". The long request builder hides what the step is for, which is putting user 1 in a registered state before the Community tab loads.

I'll add a private static helper that does exactly those steps, with a short doc comment saying it logs user 1 in and signs them up for the exhibition's first play. Static is fine because it touches no instance state, unlike tab(), which sets main. I'm keeping the ids fixed instead of taking parameters. Both callers use the same values, and parameters would only blur the name. If another case needs a different play later, it can be generalised then. The helper still declares throws Exception, as the test methods already do, and it keeps closing the response so no connection is left open.

Behaviour must not change. The helper has to run before tab() in both tests, because the registration must exist before MainActivity loads the list. The order of login and then registration also stays the same. No new test is needed. The existing assertions on the registered badge and the ticket count should keep passing and will show that the setup still takes effect.